The task code that reads and writes the "login" preferences passes bare integers where Android has named constants: a 0 for the preferences mode and a -1 for the activity result. The literals hide what is meant. These calls should use the framework's named constants so the code reads clearly, with no change in behavior.

In ChangePasswordTask, a successful response clears the stored password. The task opens the "login" preferences with getSharedPreferences("login", 0), puts an empty "password", commits, and finishes the activity. The 0 is the private mode, but a reader has to know that. I'll replace it with Context.MODE_PRIVATE, which equals 0. That needs an import of android.content.Context. Since the value is identical, the file, the stored keys and the finish flow all stay the same. I considered a shared helper for opening the preferences, but that would be more structure than this cleanup needs.

The same 0 literal appears in ChangeUsernameTask, LoginTask, RegRequestRunnable and UserInfoView, so I'll change those too. LoginTask and RegRequestRunnable also call setResult(-1), which should become Activity.RESULT_OK, with android.app.Activity imported. I'll search the rest of the project for other getSharedPreferences or setResult calls that still use bare numbers. No new behavior needs testing. A regression check should confirm that changing the password still clears "password" and finishes the activity, and that login still returns a success result.